The shared adapter class that implements many small interfaces no longer fits the code around it. The SQL, schema, media and image-request interfaces it depends on now live in different packages, and several of their members have new names and signatures. Until the adapter is updated against these current interfaces, the module does not build, and the upsert and ORDER BY generation it provides cannot be used. Behaviour must stay the same. For example, writing a column-to-value map for a table keyed on `id` should still produce an INSERT … ON CONFLICT(id) DO UPDATE SET statement with bound parameters.

Today `CompatAdapter` imports `app.device2.CodecAdapter`, `app.support2.PanelHost`, `id.SqlColumn`/`SqlColumnSpec`, `sqlexpr.SqlColumnNode`, `sqlgen.SqlMergeSource`/`SqlMergeValuesWriter`, `sqlquery.QueryContext` and `sqlstmt.SqlInsertStatement`. It calls `SqlWriter` through `appendKeywords`, `appendTableNames`, `appendColumnNames`, `appendSpace`, `appendCommaSeparated` and `appendAttribute`. The interfaces it implements now sit elsewhere: the media role is `MediaSourceInitializer`, `PanelHost` is in `sql`, the columns are in `schema`, the output context is `util.QueryOutput`, and the insert statement is in `query`. The writer exposes shorter names such as `keyword`, `tableNames`, `columnNames`, `space`, `commaSeparated` and `column`. The code is correct in what it emits. It simply no longer matches the interfaces it implements, so the task is to port it to them.

One alternative the code suggests is to keep the old names alive through type aliases or thin wrappers. I would rather not. The override names themselves change: `writeValue` becomes `writeConfig`, and `writeItem` becomes `writeEntry`, which takes `Any?` and returns Unit. An override must match exactly, so aliases cannot bridge that. A second naming layer would also keep the stale vocabulary around. Porting the call sites directly is smaller and clearer.

The upsert path keeps its shape. For any kind other than 26, it reads the first map key as a `SqlColumnSpec`. It then takes that key's owning table, which is now `declaringType` rather than `table`, and emits INSERT INTO, the table names, a parenthesised column list, VALUES, and a parenthesised value list. After that come ON CONFLICT with the table's `keyAttributes`, then DO UPDATE SET via `ListAppender(28)`. The value list was written by `SqlMergeValuesWriter(context, map, 1)`. The new `MergeValueAppender` takes only the context and the map. I need to check that the dropped third argument was not changing anything, probably a kind selector, so that the placeholders and parameter binding come out the same. The conflict list still uses `CompatAdapter(25)`, so `writeEntry` must append each item through `writer.column`. Otherwise the ON CONFLICT clause breaks.

The edge cases stay as documented. An empty map throws `NoSuchElementException` from `next()`. A first key that is not a `SqlColumnSpec` fails the cast. Kind 26 still routes to `appendOrderBy`, which does nothing when the order set is null or empty. For each node it checks `typeCode()`, formerly `expressionType()`, against 8, and in that case appends the expression followed by ASC when the order is 1 and DESC otherwise. In `parseRequestId`, the parameter type becomes `ImageRequest`. The logic is untouched: a null path still throws `IllegalStateException`, and a non-numeric rest throws `NumberFormatException`.

Beyond this file, the interface declarations themselves need to match what I override: `writeConfig`'s signature on `SqlMergeSource`, `writeEntry` on whatever `commaSeparated` expects, and `RequestListener`, `StoriesPlayerBase` and the others the class lists. I should check that `QueryOutput` exposes `writer` and `appendExpression` the way `QueryContext` did. `SqlInsertStatement.orderBy` also still needs to exist in its new package.

A test should pin down the exact upsert text for a small table, for example `videos` keyed on `id` with an extra `title` column. The expected text is "INSERT INTO videos(id, title) VALUES(?, ?) ON CONFLICT(id) DO UPDATE SET id = EXCLUDED.id, title = EXCLUDED.title", with parameters bound in insertion order as 7 and "Intro". That one assertion covers the renamed writer calls, the new value appender, the kind-25 column entries and the `declaringType` lookup. Other adapter behaviours, such as the plist integer check and the list-preference summary, are worth a quick regression check in the same test class.